The theme list screen's observer refers to three helpers by names that do not match what the rest of the project now uses. These are the message bar it shows for audio synthesis errors, the array-to-list helper it uses to build the navigation menu, and the pair type it receives for id results. Neighbouring files already point at single shared classes for the same jobs, so this observer is out of step, probably fails to build, and risks a pair-type mismatch. The observer should use the same shared classes as its neighbours, with unchanged behaviour.

Today the observer does three things that depend on outside helpers. When audio synthesis fails, it builds a snackbar-like bar on the activity's content view with the `audio_error_synthesis_title` text, attaches a "know more" action backed by `BackButtonListener(activity, 4)`, and shows it. When it builds the navigation menu, it turns each action enum's `values()` into a list and walks it. It skips `DictionaryAction.FINISH`, puts separators between the groups, and adds the help actions after the disabling pass so they stay enabled. In its default branch it casts the incoming object to a pair type and works with it only when that pair is not null.

The problem is naming. The bar is referenced as `vb.MessageBar`, the list helper as `app.flow.ArrayUtils`, and the pair as `rk.ValuePair`. Across the project the same roles are now filled by `vb.m_2`, `sk.m_2` and `rk.h_2`. Other files are moving from `ArrayUtils`, `ArraysKt` and `ArrayHelpers` to `sk.m_2`, and from several `ValuePair` imports to `rk.h_2`. The names are unclear, but they are what every caller should agree on. The pair matters most. `ListInfosDialogFragment` already posts `new h_2(inProgress, null)` into the load state, so if this observer is registered on that state, a cast to a different pair class would probably fail at runtime even if it compiled.

I keep the call sites exactly as they are and only repoint them: `make(view, string)`, `setAction`, `show`, `asList(...)`, and the cast. I could wrap these helpers in local adapters or switch to plain `Arrays.asList`. That would drift from how the sibling files do it, and it would leave the pair cast pointing at the wrong type. Fully qualified references are already the style here, so I stay with them and add no imports.

On edge cases, the `idPair != null` guard still runs before the pair is used, so a null emission stays harmless. Menu order depends on enum declaration order through `asList`, and I am not touching that. The FINISH filter and the point where help entries are added keep their places. I should still check that `sk.m_2.asList` returns a list backed by the array in the same order as the old helper.

Other files that use these helpers need the same repointing. Some of that is happening alongside this file, and I still need to search for any leftover references to the old names. A test should cover three things. First, the menu order: dictionary actions without FINISH, a separator, the main actions, a separator, the pro entry, and help entries that stay enabled. Second, the synthesis-error bar should appear with the "know more" action. Third, an `rk.h_2` posted to the observed state should reach the default branch without a cast failure, and a null value should be ignored.